When a search suggestion screen is opened with a query, for example from an earlier search term, the search box should already hold that text. There is no test that guarantees this. A regression would leave users retyping their query, so add coverage for it.

SearchSuggestionActivity.show(activity, query) probably starts the suggestion screen with the query in its intent. What I want to check is that the screen's search view then shows exactly that text. The existing tests around it cover other behaviour, such as a query with no match and guests getting no search. None of them checks that the given query reaches the search view. I use a non-ASCII query, "美食", so the test also catches any encoding or trimming problem on the way through the intent.

The test follows the pattern already in this class. It signs in with SignedInPhone.start using its own tag, "search-given", and builds a plain host Activity. It calls show on that host. It takes the intent from shadowOf(main).getNextStartedActivity() and builds the suggestion activity from it, not from a fresh intent, so the real hand-off is exercised. Finally it asserts that searchView(suggestions).getQuery().toString() equals the query. No production code changes for this.